The full-screen banner in the live room misbehaves in several ways. A banner view created in code without attributes is never set up. A type 3 banner can still show a leftover PK layout. A type 8 banner shows the boson-friend animation it should not show. After any exception while starting playback, the banner queue stops for good. Each banner type should show only its own layout, and the queue should keep working.

The single-argument constructor of FullBannerView only calls super(context). It never runs the init(context) setup that the other constructors probably run, so the child views are never inflated or bound when the view is built in code. Any later use of cpContainer, imageView and the rest would likely fail. I'll call init(context) there too.

Banner display works by toggling visibility per type. In the type 3 branch every sibling container is hidden except pkContainer, so a PK layout from an earlier banner stays on screen. Type 8 sets bosonFriendAnimView to VISIBLE even though it belongs to the boson-friend types, which looks like a copy-paste slip. I'll hide pkContainer for type 3 and make bosonFriendAnimView INVISIBLE for type 8.

In startPlay, the catch block logs the error and reports it to CrashReport, but it leaves isPlaying alone. I expect isPlaying is set true before the failing work, so a throw leaves the flag stuck and later banners never start. Resetting isPlaying to false in the catch lets the next banner play. I still need to check whether the caller should also pull the next queued item right away.

Tests should cover three things. Building the view in code through the one-argument constructor should produce bound child views. A type 3 banner shown after a PK banner should hide the PK layout, and a type 8 banner should keep the boson animation hidden. After a forced exception in startPlay, a later addBanner should still play.